The document list in the apply flow shows a clear button on a pending upload and a download option in a resume's overflow sheet. Today neither does anything, because the upload handler behind the list has no way to drop a pending upload or to download a resume. Candidates need both to work, so they can discard an upload they no longer want and save their resume to the device.

DocumentProcessor implements DocumentUploadHandler. Right now it can upload a document and notify listeners through documentUploadNotifier, but it has nothing for cancelling or downloading. The list's view model sends both actions to this handler. So I am adding cancelUpload(documentType) and downloadResume(fileDocument) to the interface and implementing them here. I am not adding new collaborators: the processor already holds documentTypeRefresher and documentsUseCase. Cancelling is just a refresh of that document type through documentTypeRefresher.perform, which probably rebuilds the type's state without the pending file. That still needs checking against what the refresher actually resets.

For the download, I build a DocumentDownloadInput.DocumentId from the file name, the guid as a string, and DocumentType.RESUME, then pass it to documentsUseCase. One edge case is a resume with no guid, meaning it was never uploaded. That case should return quietly with no call made. Tests should cover three things: cancel calls the refresher with the given type, download passes the right name, id and type, and a null guid leads to no download call.